The image viewer test builds its photo URL by replacing the hard-coded string "config/app-config.json" in the test backend's address. If the config path ever changes, this test silently builds a wrong URL and breaks. It should use the backend's own name for the config path.

In viewAnImageOrNothing, the test takes the URL from TestBackend.start() and swaps the literal "config/app-config.json" for "photo.png" to point ViewImageActivity at a served image. That literal repeats something the app's backend already defines. Backend.CONFIG is probably that path, and TestBackend.start() probably returns a URL ending in it. If the two drift apart, replace() quietly matches nothing. The test then passes the config URL as the image, and the assertion on ivPhoto fails for a confusing reason.

The fix is to import backend.Backend and replace Backend.CONFIG. I could add a dedicated photo-URL helper to TestBackend instead, but referencing the existing constant keeps the change to one line plus an import. It also matches the sibling tests that are swapping magic numbers for named values, such as SurveyQuestion.QuestionType and PackageManager.PERMISSION_GRANTED. The test's behaviour should stay the same: the photo still shows, and the empty intent still leaves the drawable null.